The data source list marks an entry as read-only purely from the numeric scope it was loaded from, treating scopes 4 and 6 as read-only. That rule is brittle and can disagree with the server plugin's own view of which data sources are restricted. The list should mark exactly those data sources as read-only that the server treats as restricted, so the UI matches what editing actually allows.

Right now `DatasourceListEntry` sets `readonly` from the `type` argument, true when it equals 4 or 6. The javadoc repeats that rule. These are magic scope numbers. Whether a data source may be edited is really decided elsewhere in the server plugin, so the list and the actual editing rules can drift apart. For example, a data source from another scope that the server restricts would still look editable. I'd rather ask `DatasourcesServerPlugin` directly, through an `isRestricted( datasource )` check, than add more scope constants here. That keeps one source of truth, and the flag then depends on the data source itself, not on where it was loaded from.

The `type` parameter stays in the signature and its javadoc loses the "4 and 6 are read only" note. Whether `type` is still used elsewhere in the method needs a look. I also need to confirm that `isRestricted` exists and covers the cases that scopes 4 and 6 covered before. A test should check that a restricted data source yields `readonly` true and an unrestricted one yields false, whatever `type` value is passed.